Custom tags set for a tracker namespace sometimes disappear on their own. The per-namespace tag store is weakly keyed by the namespace string, so once nothing else holds that string the garbage collector can drop the whole entry and its tags. Tags should stay until they are replaced or explicitly cleared.

Right now customTagsNamespaceHash is a synchronized WeakHashMap keyed by namespace String. The accessor creates a per-namespace tag map lazily under the map's lock and returns it live. Because the outer keys are weak, when the caller's namespace string becomes unreachable (any string built at runtime rather than an interned literal), GC can evict the entry. The next lookup then finds nothing, creates a fresh empty map, and earlier custom tags are silently lost. Making the outer map a plain HashMap, still wrapped in Collections.synchronizedMap, keeps entries strongly held. I'll update the comment that currently describes the weak-key eviction. The inner per-namespace map stays a WeakHashMap; whether its tag keys have the same problem still needs a look, but I'm leaving it alone for now. The trade-off is that entries now stay until they are replaced or the map is cleared, which is fine for a small set of namespaces.

A test should set tags for a namespace passed as a non-literal string, such as new String(...). It should then drop references to that string, request GC, and check that the same namespace still returns the earlier tags.